The party timeline adapter for MyParty rows is written against names like com.jude.easyrecyclerview.a.d, a.a_2, b(), a() and g(). What these refer to is unclear, and they don't match the public API of the easyrecyclerview library the project uses. The adapter should build against that library's regular adapter and view-holder types and method names, the same as the other timeline and list adapters. Row rendering must not change: avatar, party name, month-day, the year marker, and the timeline line types at the first and last rows.

Right now the adapter extends com.jude.easyrecyclerview.a.d<MyParty>. It creates rows by overriding b(ViewGroup, int), which returns an a_2. Its inner ViewHolder extends a_2<MyParty> and binds in a(MyParty), which calls super.a. The line-type logic reads the item count through MyPartiesAdapter.this.g(). I can't tell what these single-letter names mean from the code. The library's readable API lives in com.jude.easyrecyclerview.adapter as RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder, setData and getCount. So the adapter probably doesn't resolve against the library as it is used elsewhere, and the names give a reader nothing.

I'll move the adapter onto the named API directly rather than adding some local alias or wrapper that keeps the short names alive. The plan is to import BaseViewHolder and RecyclerArrayAdapter and make these swaps: the superclass, b becomes OnCreateViewHolder, a becomes setData (keeping the super.setData call), and g becomes getCount. The @Override annotations help here. If any name is wrong, the build fails instead of a method silently not being called. The inline comment that mentions g() - 1 has to say getCount() - 1 so it still matches the code.

The ordering rules must not move. At position 0 the yearline gets type 2, and the timeline gets 0 or 1 depending on whether the yearline is gone. It is forced to 0 when the count is 1. Every other position gets timeline type 1, except the one at getCount() - 1, which gets 0, and its yearline gets type 1. All of this assumes getCount reports the same number g() did. That is probably the data count without any header or footer, and I should check it against the library. If headers were counted, the last row would keep a trailing line.

The same switch is needed in MyMatchesAdapter, MyFollowAdapter and GroupListAdapter. There e() becomes clear(), a(id) used for view lookup becomes $(id), and the context accessor becomes getContext(). Checking the build across all of them shows whether any call site still uses a short name. A test should bind a one-item list and expect timeline type 0 at row 0. It should also bind a longer list and expect type 1 in the middle and 0 at the last row. Finally, it should check that setData fills in the party name and time text.